Views that get rounded corners through this outline helper change shape when they are partly off screen. The outline shrinks to the visible portion, so corners get clipped in the wrong place or disappear during scrolling. The rounded outline should always match the view's full size.

The outline provider fills a Rect by calling getGlobalVisibleRect on the view. That returns only the on-screen part, in window coordinates. It then builds a second rect from the width and height of that region and rounds it with radiusPx. When the view is clipped by the screen or by a scrolling parent, the visible region is smaller than the view, and the outline shrinks to match. Corners end up inset or cut off. Outline coordinates are already relative to the view, so the visible-rect lookup isn't needed.

I'll fill the rect from 0,0 to getWidth() and getHeight() instead. The existing subtraction then gives the full size at the origin, and the rect2 and setRoundRect logic can stay as it is. Before the view is laid out, width and height are zero, which just gives an empty outline. A test should confirm that a view scrolled partly off screen still reports an outline rect equal to its full width and height.